Two tests take the network away in the same way: OfflineSyncTest when the driver enters an order reference, and BackgroundLocationTest when a location fix arrives. Each one looks up the ConnectivityManager, saves the active network, sets it to null through its Robolectric shadow, runs the offline steps and puts the network back. The five or so lines are copied from test to test. I want tests to be able to say "do this with no network" in one place, so the offline setup stays the same everywhere and new offline tests stay short.

At present the order-reference part of OfflineSyncTest gets the Application, wraps its ConnectivityManager in a shadow, saves activeNetworkInfo and sets the active network to null. It then types "PO-8812", clicks next_step_button, waits for the step to finish and restores the saved network. BackgroundLocationTest does the same around a second location fix and a wait for LocationDao.getOfflineLocations(). The two copies already match, so a helper in TestSession, which both tests already use, is the obvious place for the logic. I'll add a function that takes a block, does the save / null / restore around it, and get the ConnectivityManager from the application context inside the helper.

I prefer a block-taking helper over separate "disconnect" and "reconnect" calls because the block pairs the restore with the disconnect in a single call. The restore runs after the block returns normally and is not in a finally. Because of that, if a waitUntil inside the block times out, the network probably stays null. That only matters once the test has already failed.

Once the helper exists, OfflineSyncTest no longer needs the ConnectivityManager import. Its `app` value is still used later for shadowOf(app) when peeking the activity started by the force-upload push, so I'll declare it just before that point. The ConnectivityManager import in BackgroundLocationTest goes too. Each test should still check what it checks now: in OfflineSyncTest, that nothing reaches workflow_steps while offline; in BackgroundLocationTest, that a location is queued offline and later replayed, with both latitudes arriving in order.